The app's binder mapper cannot use ViewDataBinding's protected view lookup, because the mapper lives in a different package and does not extend ViewDataBinding. It therefore cannot build its bindings. The mapper needs a supported way to collect the tagged views for each layout, so that screens like the printer list and the dialogs inflate correctly.

Today DataBinderMapperImpl calls ViewDataBinding.mapBindings directly, and it links each binding to its root with setRootTag. Both members are protected in androidx.databinding. The mapper is in the jp.co.fenrovex.bsd.ad.pixmaprint package and is not a ViewDataBinding subclass, so neither call is reachable from it. BaseDataBinding does extend ViewDataBinding, so it can legally call the protected static mapBindings. I'll give it a public static method that forwards the component, root, slot count, IncludedLayouts and id map unchanged. I'm not using reflection or moving the mapper, because a thin pass-through keeps the slot indexing exactly as the framework does it.

For the root tag, the mapper can set R.id.dataBinding on the view itself. The mapper also has to switch to the viewIdMap fields and to the DialogBinding class. I should check that the component the mapper holds really is a DataBindingComponent. A test should inflate each mapped layout and assert three things: the expected views sit at the documented indices, the root's layout tag has been cleared, and the root's dataBinding tag returns the binding.